The role-reporting code in SDKManager passes the action code to the MiYuGame SDK as bare integers: 2, 3, 4 and 5. The only link between each number and its event is a comment. These values should instead use the SDK's own named action codes. That makes the intent clear at each call, and it keeps the reports correct if the SDK ever changes the codes.

Right now each reporting path sets a local action variable to a literal before calling into MiYuGame. The exit path uses 5 before exitGame. Role creation uses 2 when newUser is 1 and calls createRole. Every other newUser value, including a missing key read as 0, uses 3 and calls enterGame. The level-change path uses 4. A comment lists this mapping, but nothing enforces it. A wrong digit would compile fine and send the wrong event type. The MiYuGame class provides named constants for these actions, CREATEROLE, ENTERGAME, LEVELCHANGE and EXITGAME, which the project probably relies on already. I'd rather reference those than add private constants here that could drift from the SDK.

This only swaps the value source. The branching on newUser, the timestamps (rolechangeTime as currentTimeMillis divided by 1000) and the other arguments stay as they are. The comment naming 2 through 5 may now be out of date if the SDK values differ, so I should confirm the constants match it. A test should check that each path passes the matching MiYuGame constant to its call.